The WeChat authorization hand-off depends on two shared fields, `prestigeValue` and `pendingMessage`, and their names do not match what they do. One marks that a WeChat authorization round-trip is in progress. The other holds the returned auth code. Anyone reading the login, bind or password screens has to work this out. The fields should have names that state their real meaning in every screen that uses them.

In the password screen, `pullWechat` sets `UserStatusManager.prestigeValue` to 1 before leaving for WeChat. On return, if the user is logged in and that flag is 1, the screen checks that `pendingMessage` is non-null and non-empty. It then builds the `mod=UCenter&act=wechat` request with that value as the code and resets the flag to 0. The reset happens whether or not a code arrived or the network was up. So the two fields are really "a WeChat auth is pending" and "the WeChat auth code". I'll rename them to `wechatAuthPending` and `wechatAuthCode` and leave the types, values and checks as they are. That keeps this a pure rename with no change in behavior. Tightening the flag's type or clearing the code here would be a separate change.

The fields are static members of `UserStatusManager`, so the declarations and every reader and writer have to change together. That includes the login, money, phone-bind and number-bind screens, their comments, and whatever code stores the returned code, probably the WeChat callback handler. I still need to search for any other use. The compiler should catch stragglers. A test should confirm that the flag is set, the URL is built from the code, and the flag is reset on resume.